Undirected hypergraph vertices cannot be used where an undirected graph vertex is expected, because they only share the generic vertex base. Code that handles undirected vertices should accept hypergraph vertices too, while their ids, attributes and touching edges behave as before.

Right now UndirectedHypergraphVertex extends GraphVertex directly. Its two constructors set id, attributes and its own edges set, which UndirectedHypergraph.addEdge fills. As a result, any code that casts to or takes an UndirectedGraphVertex rejects it, even though conceptually it is an undirected vertex. I'll make it extend UndirectedGraphVertex instead. That superclass probably has no no-argument constructor, so both constructors need an explicit super(id). In the copy constructor I'll also call super(id) rather than a copying super constructor, because attributes are already cloned with setAttributes(v.cloneAttributes()). I'll keep the existing field setup so that behaviour doesn't change.

One thing needs checking: whether UndirectedGraphVertex declares its own edge or neighbour fields that the edges field here shadows. If it does, inherited degree or neighbour methods might read an empty set. A test should pin down that a hypergraph vertex is an UndirectedGraphVertex, keeps its id and copied attributes, and still reports the edges that addEdge gives it.